This activity's network calls are written against an unclear type, b_2, and single-letter methods named a(...). That makes the login and verification requests hard to read and ties them to names nobody recognizes. I want both requests written in plain Retrofit terms, matching the other screens and the DealerApi interface, so the activity compiles and reads consistently with them.

Right now login and requestVerification each declare a b_2<Dealers>. They obtain the service with getRetrofit().a(DealerApi.class) and start the request with call.a(callback). DealerApi is being moved to the standard Retrofit annotations and retrofit2.Call return types, so these call sites must follow. Otherwise the types no longer line up. I will use Retrofit's own create and enqueue, as the other activities and the adapter do, rather than keep any wrapper around the unclear names. A second naming scheme would only carry the confusion forward. The request arguments stay the same. login still passes mobileNumber, pinCode and apiKey to searchDealers. requestVerification still passes dealerId, status 2 and apiKey to updateDealerStatus, with DealerBlockCallback.

One thing is not a pure rename. The login call is typed as Call<DealersResponse>, not Call<Dealers>, which probably means searchDealers now returns DealersResponse. DealerLookupCallback then has to be a Callback of that response type. I still need to check it and how it reads the body. The b.c.a.a.a_2 import stays as it is. A test should check that login enqueues searchDealers with exactly the given number, PIN and key. It should also check that requestVerification sends status 2 for the given dealer id.